Startup tracing in AppInitializer borrows its trace checks from the typeface loader, which ties app startup to an unrelated class. AppInitializer.copy also forces its second field to be a text layout result, which probably breaks when an AppInitializer carries other data in that slot. Startup should trace on its own, and copy should accept any value there.

Right now doInitialize asks TypefaceLoaderBase.isTraceTagEnabled whether tracing is on and opens each component's section with TypefaceLoaderBase.beginTraceSection. The behaviour is fine, but the dependency is wrong: startup should not reach into typeface loading code for generic trace helpers. I am putting the same checks in a small Tracing class and calling Tracing.isEnabled and Tracing.beginSection instead. It keeps the reflection path below API 29, and on a lookup or access failure it logs and counts tracing as disabled. It also cuts section names longer than 127 characters. Whatever ends the section in doInitialize still needs a look, so begin and end stay paired.

Separately, copy casts client.discovered to TextLayoutResult2. The saveable registry now builds AppInitializer entries from a provider map, a key and an entry, so that field probably holds a String key. The cast would then throw, so the second parameter becomes Object and the cast goes away. Callers that pass a TextLayoutResult2 still compile. A test should copy a registry-created entry with mask 2 and see no ClassCastException, and trace a class name over 127 characters.